The day-history chart mislabels what it draws. After dragging to the end of a long day, the last records are not reliably in view. Zooming out shows a "from … to …" range that is shifted by one record. A relayout throws the zoom away. Loading a shorter day after scrolling reuses the old offset, and a day with a single record cannot be zoomed out at all. Separately, a note at exactly 37.2 should sit on the yellow background. The chart and its range label should always describe the records actually drawn, and tests should hold this in place.

The day chart in XyView tracks scrolling with startDataNum and a running totalX, and tracks zoom with curLevel. When zoomed out (level 2 or more, needShowTime false), it draws a single label built from xStr.get(startDataNum + 1) through xStr.get(lastDataIndex). The level code sets dataNum to the records left after startDataNum minus one, so both ends of the range are off. With one record, startDataNum + 1 is past the list. The lastDataIndex guard uses "greater than" rather than "greater or equal", so it does not catch an index equal to the size. The zoomed-in time row labels the first point with xStr.get(0) whatever the scroll offset. setData keeps the old startDataNum, and onMeasure recomputes dX from the width alone, so a layout pass undoes the zoom. curLevel starts at 0, and totalX is an int, which probably loses fractional drag distance.

I am fixing these in XyView and in XyView1, which has the same code. Labels will read from startDataNum, the count will be what remains from startDataNum on, and setData will reset the offset. onMeasure will divide dX by curLevel. That is why curLevel has to start at 1: dividing dX in onMeasure by a curLevel of 0 would throw, since the division is on ints. The 37.2 colour thresholds will compare against a float, so a float reading of 37.2 no longer counts as above 37.2.

For the day-history tests, I use 20 records one minute apart. A drag of one chart width to the left must show 08:05 and 08:19 and not 08:00. Tapping zoom-out must label the range from 08:05 to 08:19. After requestLayout and a frame, dX must be unchanged. Calling setData with the first three records must relabel the range as 08:00 to 08:02, which proves the offset is reset. A separate day with a single record, zoomed out, must show 09:00 to 09:00 without failing. Reading the drawn text through the new Steps.texts helper keeps these checks on what the user actually sees.

I also add a check that a note at 37.2 in HorizonMessageActivity gets yemian_huang as its background. The note list probably uses its own threshold logic, so I still need to look at how it compares values near 37.2.